The courier collectors no longer match the reworked network layer and view-model state. Delivery-type results can now come back with a null payload, and the UI state field for the delivery-type list has been renamed. The delivery-type collector should accept the nullable result and write the list to the renamed field. Otherwise the courier screen does not compile or populate.

Right now DeliveryShippingTypeCollector implements FlowCollector over NetworkResult<DeliveryTypeResponse> and copies value.data?.deliveryTypes, or an empty list, into the state's shippmentTypes. The repository flow probably now emits NetworkResult<DeliveryTypeResponse?>. The sibling collectors (emirates, countries, dates, set-courier) are all moving to nullable payloads, and the list field in the UI state is being renamed to shippingType. So I widen both the type parameter and emit's signature to the nullable form and point the copy at shippingType.

The existing null-safe access already covers a null payload. In that case the list is stored as empty, and every delivery type is still stored, including unavailable ones. The first-available selection further down stays as it is, picking the first type whose available flag is exactly true. I still need to check whether its later use of data, and the call to getCourierShippingFee, which takes a non-null DeliveryTypeResponse, needs a null guard. A test should check that a Success with null data leaves shippingType empty and that a full response stores every type.